The Sim36 applet source has redundant noise. Calls on the two field-line and field-vector checkboxes are routed through an explicit cast to a generic button type, so the file has to import that type just for the cast. A distance comparison against the outer radius also carries an unnecessary double cast. This is cleanup only: it should read more clearly and behave exactly as before.

In the setup code, m_chShowFieldLines and m_chShowFieldVectors are built as CheckButton objects from m_checkImage, then sized with reshape through a cast to zGenericButton. The cast only makes sense if CheckButton derives from zGenericButton. Since the fields can be passed straight to add() and already expose hide() and SetCheck, reshape is probably inherited and callable directly. I still need to check CheckButton's hierarchy, and make sure no subclass override changes which reshape runs. Once both casts are gone, nothing else in the file seems to use zGenericButton, so its import can go. I'll confirm that by compiling rather than by eye.

The hit test computes r with Math.sqrt, so r is a double. It is compared with radiusOut, which is cast to double first. If radiusOut is an int or float, Java widens it to double automatically in the comparison, so dropping the cast keeps the "<=" result the same. I should confirm the declared type of radiusOut. There is no behaviour to test beyond a clean compile, and the checkboxes should still appear at 322,43 and 322,26.